Chat bubble alignment in ChattingAdapter uses the raw literal -1 when telling RelativeLayout.LayoutParams to align to the parent's right or left edge. It works, but a reader has to know that -1 means "on." Across the app, other raw Android flags, such as Toast durations written as 1, should also be given their named meanings. Behavior must stay the same.

In ChattingAdapter, each row builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. For messages in the first branch it calls addRule with ALIGN_PARENT_RIGHT. In the else branch it sets the chatfrom_bg background and uses ALIGN_PARENT_LEFT. Both calls pass -1 as the rule subject, and a comment explains that -1 is RelativeLayout.TRUE. The code runs correctly; the problem is that the meaning lives in a comment rather than in the code. I'll pass RelativeLayout.TRUE directly in both branches and trim the comment so it still says the constant switches the rule on. Since TRUE is -1, layout behavior does not change.

The same kind of fix belongs in the other activities. LoginActivity and CopyOfShanPaiResultActivity pass 1 as the Toast duration, and that should become Toast.LENGTH_LONG, which has the same value. There is no new logic to cover with a test. A quick visual check that outgoing bubbles still sit on the right and incoming ones on the left is enough.